Spacing constants and spacer helpers in the UI are spread across several packages and names: `theme`, `dimens`, `SpacerWidth`, `HorizontalSpacer`, `VerticalSpacer`, `SpacerHeight`. Callers should use one spacing package and one consistent pair of width and height spacer helpers, so that spacing is predictable and easy to find across screens.

The tag item content imports `SpacingExtraSmall`, `SpacingMedium` and `SpacingSmall` from the bare `theme` package. It puts a `SpacerWidth(SpacingSmall)` between the checkmark and the tag title. Other screens pull the same constants from `dimens`, or use `HorizontalSpacer` and `VerticalSpacer`, so there are two parallel sets of names. The shared spacing file in `app.reader.theme` now exposes these top-level constants, each backed by `SpacingTokens`. The uikit spacer helpers are to be called `spacerWidth` and `spacerHeight`.

For this file I only switch the three imports to `app.reader.theme` and rename the call to `spacerWidth`. Visual output should not change if `SpacingSmall` resolves to the same value as before, which I still need to check against `SpacingTokens.small`. I should not use the composable `adaptive` helpers here: they double the spacing on non-compact windows, which would change the layout. The old packages and spacer names probably need removing once every caller is moved, so a project-wide search is needed. A screenshot test of the tag item would confirm that the gap stays the same.